The VLAN summary decoding in Layer2SummaryInfo has redundant (int) casts on expressions that are already int, because char arithmetic in Java promotes to int. These casts add noise and trigger "unnecessary cast" warnings. Remove the clutter without changing decoded values.

When the constructor decodes the buffer, it collapses pairs of characters from stringBuff into m_vlanIdAndType, m_vlanId, m_vlanType and m_ifIndex. Each expression is wrapped in an (int) cast. Shifting, masking or adding chars already promotes the operands to int, so the casts do nothing except draw compiler and IDE warnings. I will drop them and leave the grouping parentheses that set the order of operations. The fields stay ints, and the shift-then-add, the 0x0f and 0xf0 masks, and the right shift by 4 are unchanged, so every value comes out the same.

I considered rewriting the combination with | in place of +. That could change readability, though not the result, since the low char is meant to sit below bit 8. I am leaving it alone to keep this a pure cleanup. The other files in this effort probably carry similar redundant casts and should get the same treatment. Existing decode tests should still pass; if there are none, one should decode a known buffer and assert the VLAN id, type and ifIndex.